The lyric view has several independent faults. Right-aligned lyrics begin at the right edge and run off screen instead of ending there. MIDI lyric line splitting can produce an empty line when a single piece is longer than the limit, and handles the overflowing piece badly. Input streams stay open when reading fails. A view built from code with only a Context has no default hint. A file that yields no lyrics leads to a crash during line measurement. The artist/song-name flag is never reset between frames. All of these should be fixed so lyrics display correctly and resources are released.

Right alignment in onDraw is the most visible fault. For the RIGHT case, offsetX is set to the width minus 20, minus mTimerRect.width(), minus INDICATOR_TIME_MARGIN_RIGHT. That value is where the text starts, so the line runs rightward past the timer and off the view. The CENTER branch already measures the content with mTextPaint.measureText. The RIGHT branch needs the same measurement subtracted so the line ends at the margin. mIsArtistSongNameDrawn also needs attention. Nothing in onDraw resets it, so once it is set it probably suppresses the header on every later frame. I will clear it at the top of onDraw so each frame decides for itself.

In the MIDI splitting loop, overflow is judged on character count. When actLength is above nLimitLength, the buffer is cut and emitted. If sb is still empty, meaning one piece alone is longer than the limit, this emits an empty line. Requiring sb.length() > 0 before splitting lets an over-long piece sit on its own line. After a split, the code currently empties sb, sets nLength to 0, and falls through to the shared nLength += a.length() path. I would rather seed the new buffer with the piece directly, set nLength to its length, and continue. That way the new line's state is explicit and the fall-through cannot add the piece a second time. Whether the skipped code also picks up a start time for the piece still needs a look. tempStartLine is -1 and should be filled by the next tag found, so the continue must not skip the tag that belongs to a.

Stream handling fails in two places. In the code that reads the lyric stream, the BufferedReader is local to the try block and is never closed on the error path. I will hoist it above the try and close it in a finally. If it was never created, I close pURL directly, since closing the reader would have closed the stream under it. In the encoding-detection method, localInputStream.close() runs only after detector.reset(), so an IOException leaves it open. That close belongs in a finally with a null check. Close failures there are ignored because there is nothing useful to do with them.

The one-argument constructor sets up the colours but never sets mDefaultHint. A view created in code therefore has a null hint. It should load R.string.default_hint the same way the XML-driven constructors probably do. I will confirm that those constructors load the same string.

In the file-path entry point, setupLyricResource can fail and leave mLyricInfo null, for example on an IOException. The code then measures every line at DEFAULT_MAX_LENGTH to detect wrapping, which would dereference null. Invalidating and returning early keeps the view in its empty state and avoids the crash.

Tests should check three things about splitting. A piece longer than nLimitLength alone must not produce an empty line. After a split, the next line must begin with the overflowing piece and count its length. Each piece must be emitted exactly once. For right alignment, a test can check that offsetX plus the measured width equals the right boundary. A test should also check that a missing or unreadable lyric file leaves mLyricInfo null without throwing, and that a context-only view reports the default hint.